Bytes from BLE devices are being read as signed values. A packet entry whose length or key byte is 0x80 or higher is misread: the length goes negative or the key comes out negative. Multi-byte integers with high bits set in any byte decode to wrong numbers. Reading a string past the end of the buffer throws instead of returning the supplied fallback. All of these should decode correctly, with short data giving the fallback.

In BlePacketReader.readNext the length comes from data[pos++] without masking. A byte like 0x80 becomes -128, so the check pos + len <= data.length passes, and pos and valueLength end up meaningless. The key is String.valueOf(keyByte), which prints 200 as a negative number. BleGattUtils.readLong sums raw bytes that are sign-extended before shifting, so 0xC8 in a low position subtracts from the result instead of adding. readString calls new String with no bounds check, even though it takes a fallback argument. I'll mask each byte with 0xff where it is read: the length, the key, and every term in both endian branches of readLong. In readString I'll guard with data != null and offset + length <= data.length, matching the guard readLong already uses.

The test should pin down several cases. A 0x80 length that overruns a five-byte packet must make readNext return false. A key byte of 200 must read back as "200". The bytes 0,0,1,0xC8 big-endian and 0xC8,1,0,0 little-endian must both give 456. A one-byte buffer read with length 2 must return the fallback. Callers that compared against the old negative keys probably need a look.